The MProbe TCP master example will not start unless a properties file is found and loaded, because it reads the device address from that file. I want the example to be self-contained, talking to a fixed MProbe device on port 502 with no external configuration.

Right now `main` builds a `PropertiesLoader`, calls `loadProperties()`, reads `PropertiesLoader.IP_ADDRESS`, and passes that address with port 502 into `MProbeTCPMasterExample`. The example therefore depends on a configuration file being present and correct. That is probably the usual reason it fails to run when someone just wants to try it against the probe. I will replace the loader with a fixed address string inside the existing try block. The port stays 502, and the rest of `main` is untouched. The `PropertiesLoader` import then becomes unused, so I drop it.

`PlasmaMonitorModbusClient` reads its IP the same way, so it gets the same treatment. It already has a check on `arg` that I should look at. I could read the address from `arg` here as well. I am keeping this example minimal instead. A test should confirm the example constructs and connects using the fixed address and port 502 when no properties file exists.